TagSyncViewModel no longer matches the repository and helper APIs it depends on. The onboarding check, the location-tracking check and the way the token subscription is registered for disposal have probably changed shape elsewhere, so this view model needs to follow them. It is also final, which makes it hard to subclass or stub in tests. Its error text is reachable only through a hand-written Java-style getter. Please bring it in line with those APIs and make it extensible, while keeping every existing outcome: the state codes, the proceed rules and the error text that stays empty until a device sync fails.

Right now the view model is a final Kotlin class. It keeps `errorMessage` as a private var and exposes it through an explicit `getErrorMessage()` that only returns the field. `hasDevices()` reads `thingRepository.isLocationTrackingEnabled` as a property. `canProceedWithTags()` and `canProceed()` call `userRepository.getIsOnboardingComplete()`. After zipping the push token and installation id, the subscription is registered through a free function, `addToContainer(call, disposables)`. These call sites probably no longer fit the surrounding code: the repositories look to expose `isLocationTrackingEnabled()` and `isOnboardingComplete()` as functions now, and `addToContainer` is available as an extension on the disposable. So I am updating the call sites rather than adding adapters back to the old shapes. Adapters would keep two spellings alive for no benefit.

For the error text, I make `errorMessage` a public property with a private setter and drop the manual getter. Java callers still see `getErrorMessage()`, because the getter Kotlin generates has that exact name. Only the view model itself can assign the value, and that keeps the invariant documented on it: the text stays empty until a device sync fails. I move that doc comment onto the property. Kotlin callers that called `getErrorMessage()` explicitly will need to switch to the property, so I still need to check for those.

I mark the class `open` so tests and any specialised screen can subclass it. Its members stay final, so anything that has to be overridden would need its own `open`. I am not changing that without a concrete need.

The proceed logic itself does not change. A legacy build with terms expiring soon and onboarding complete still depends on `hasAcceptedTerms()` in `canProceedWithTags()` and on `isOtherFlagOn()` in `canProceed()`. Tests should cover that branching for both methods. They should also check that `errorMessage` starts empty, that `hasDevices()` mirrors the repository, and that the token subscription is disposed with the view model.